When the main screen receives the "install update" broadcast, it installs whatever package file the `apkPath` extra points to, wherever that file is. The app should only install a package that sits in the folder where its own update download places files. Any other path should be ignored, so that an install prompt only ever offers the app's own downloaded update.

Today the receiver in `MainActivity` reads `apkPath` from the intent. If the path is non-empty, it passes `new File(apkPath)` straight to `UpdateHelper.installAPK`, with no check on where the file lives. I want to compare the file's location with the update folders under `FileUtils.getBaseCacheFile(context)`. Those are probably `download` and `ylb/apk`, but I still need to confirm where the updater writes. A plain string prefix test on the raw path is not enough: an entry like `..` or a link could make a path look like it is inside the folder when it is not.

So I resolve both the apk and the base to canonical form. I then require the apk's parent to equal one of the two folders exactly. This also means files in deeper subfolders are not installed. `getCanonicalFile` can throw `IOException`. In that case I log the error and skip the install rather than let the receiver fail. I also pass the canonical file to the installer.

Tests should pin down three things. A path in each accepted folder installs. A path elsewhere does not. A path that climbs out of the folder with `..` does not.